The Robolectric start-chain tests launch activities without the content providers the manifest declares. On a real device, Android creates those providers when the process starts, and FirebaseInitProvider initialises FirebaseApp among them. So in the tests, code that expects Firebase to be ready runs in a state no user ever sees. Every start-chain test should begin from the same provider setup a real process start gives.

StartChainTest builds activities such as WelcomeActivity straight through Robolectric.buildActivity. Robolectric creates manifest providers only on first use, not at process start. Because nothing touches FirebaseInitProvider first, FirebaseApp is probably never initialised when the activities run. StartRun walks the launcher chain from LauncherActivity and has the same gap. I don't want each test to list providers by hand or call FirebaseApp.initializeApp directly. That would tie the tests to Firebase and quietly drift whenever the manifest changes. Instead I'll add a shared top-level helper, startProviders, next to StartApp. It asks the package manager for the app's own PackageInfo with GET_PROVIDERS and builds each declared provider through Robolectric.buildContentProvider(...).create(info), which mirrors what the platform does. The providers array can be null, so the helper has to tolerate that.

StartChainTest calls the helper in a @Before method, and StartRun calls it at the top of run(). While I'm in StartChainTest, I'll change the negated assertTrue on the disabled skip button to assertFalse, which reads better and gives a clearer failure. The tests should still reach the same screens, and none of them should break because FirebaseApp is missing.